The event bus's event class is called `Event2`. The name is unclear and says nothing about what the class is, and every listener and poster has to spell it. It should get a descriptive name, `BusEvent`, used consistently wherever bus events are handled or posted. Behaviour stays the same.

Right now every `EventListener` implementation receives an `Event2` in `onEvent`. This fragment does too: it checks `event.name` against `FOLLOW_ACTION` and casts `event.payload` to `FenreFenInfo`. It also builds a new `Event2(REFRESH_ACTION)` and posts it through `EventBus.getInstance()` whenever a refresh starts. The class itself is fine. Only its name is the problem. A plain rename of the type keeps the `name` and `payload` fields and the single-string constructor. I prefer that to a wrapper or subclass under a new name, because keeping both names alive would leave the confusion in place.

The `EventListener` interface signature has to change at the same time. After that, every implementor has to switch its import and its `onEvent` parameter, or it stops compiling. That covers the login, shop, city, topic and location listeners and the fragments. I still need to check every other place that constructs or references the old class. No behaviour should change, so existing tests only need to compile against the new name. A check that posting `REFRESH_ACTION` still reaches subscribers would pin that down.